The default for the stored set of current geofencing places is not empty: it holds a single empty-string entry, so its size is 1 and isEmpty() is false. Any code asking "are we in no places?" gets the wrong answer unless it special-cases that entry. The default should be a truly empty set, consistent with the pending-ack push message IDs default.

Right now DEFAULT_GEOFENCING_CURRENT_PLACES is built from Arrays.asList(""), so the set always carries one blank string. The comment on it admits this and warns that "no places" checks must account for the entry, which is a trap: a caller that forgets it treats the default as one place named "", and iteration over the set yields a bogus place. DEFAULT_PENDING_ACK_PUSH_MESSAGE_IDS is described as truly empty, so the two set defaults behave differently for no good reason. I'll build the default from an empty array instead, so it still goes through the HashSet/Arrays.asList construction but contains nothing, and I'll replace the warning comment with a short note that it is empty like the pending-ack default.

This is only the constant; I still need to look at callers that read KEY_GEOFENCING_CURRENT_PLACES and probably compensate for the "" entry, such as by removing it, comparing size to 1, or skipping blank names, since those workarounds would now be wrong or dead. Previously persisted sets may still contain "", so tolerant handling there is probably worth keeping. A test should pin that the default's isEmpty() is true and its size is 0.